GostKeyPairGenerator2 still works with AsymmetricKeyPair and GostKeyGenParameters, while the surrounding EC GOST R 34.10 code is moving to a shared pair type and a common EC key-generation parameters class. The generator should produce and accept the same types the rest of the code uses, so that callers can generate GOST key pairs without converting between parallel types.

Right now generateKeyPair builds an ECGost3410 from the domainParameters and random fields, generates a key, and returns an AsymmetricKeyPair holding ECGOST3410PublicKeyParameters and ECGOST3410PrivateKeyParameters, both sharing one domainParameters instance. init casts its RandomParameters to GostKeyGenParameters and takes the random source and domain parameters from it. EcKeyGenerationParameters now exists. It extends RandomParameters, carries an ECDomainParameters, and passes the curve order's bit length up to the parent. It fits the cast exactly. I am switching the cast to it and the return type to CipherParametersPair. The body stays the same: same getters, same construction, same comment saying init must run first.

The cast still throws ClassCastException for any other RandomParameters, and I am updating the comment to name the new class. Callers that still build GostKeyGenParameters, or that read the result as AsymmetricKeyPair, will probably need updating. So will the KeyPairSource interface if it declares the return type, and that still needs a look. A test should call init with EcKeyGenerationParameters, check that both halves of the returned pair share the same domain parameters, and check that a foreign parameters type is rejected.